The form's cell-creation and binding names are being renamed across the form view code, and the adapter still calls the cell factory and the built-in view factory by their old names, so it no longer lines up with them. It should use the current names while custom and built-in cells render exactly as before.

In `onCreateViewHolder` the adapter treats a view type at or above the custom offset as a custom cell. It looks up the widget with `cellType - 10000`, asks `cellFactory` to create the view, and falls back to `createErrorView()` on null. Every other type goes to `CellViewFactory` with the type and style. In binding, a cell of type 17 goes to `cellFactory` for binding. Other cells are cast to `BaseFormCell`.

The factory methods are being renamed alongside the `CellCallback` renames in `MzFormView`. So the adapter has to call `createCellView`, `bindCellView` and `CellViewFactory.createView`, or it stops compiling. I am only changing the call names: the null fallback, the type-17 branch and the offset arithmetic stay as they are.

`MzFormView` now calls `setSelectHandler`, `setValueSource` and `setSetFormDataSource` on the adapter, so those setters probably need a look here too. A test should check that a custom cell is created and bound through the factory, that a null factory result yields the error placeholder, and that built-in cells still get their style.